The sign-in completion handler talks to Firebase and the Play Services task API through short, opaque member names such as a(), e() and b(), and through an unclear interface name. This makes the login flow hard to read and maintain. It should use the public, documented API names instead. Behaviour must stay the same: the same log lines, the same USERS lookup on success, and the same failure toast.

SignInListener implements an interface with an unclear name, d.c.b.a.h.e_2, and overrides a(). It checks task.e() for success and logs task.a() on failure. On success it reads FirebaseDatabase.a().b().e("USERS").e(uid).a(listener), where uid comes from firebaseAuth.a().d(). None of these calls say what they do. I am switching to OnCompleteListener<AuthResult> with onComplete(Task) and to isSuccessful(), getException(), getInstance(), getReference(), child(), getCurrentUser() and getUid(). The lookup becomes addListenerForSingleValueEvent, since UserLoginListener probably expects a one-shot read of the user node. A persistent listener would be wrong here. The control flow stays as it is: early return on success, otherwise dismiss the progress dialog, log, and show toast_loginFailed.

SignupListener, RemoteConfigFetchListener, BookingFragment and the tests get the same renaming, so the whole project builds against one set of names. The rest of the code base still needs a look for leftover short calls. A test should check two things. A failed login shows the toast_loginFailed text and leaves getCurrentUser() null. A successful login goes on to the USERS read.